Several names in the game code describe the wrong thing, which makes the screens hard to follow. In GameScreen's paint path, the loading state calls something named as if it loads a level, though it only draws the loading progress. The image-loading helper, the sprite's frame and repeat members, a walker field and the record list's length all carry names that hide what they hold, and screens reach the same sprite call under different names. Please rename these consistently across the screens so each name says what it does, with no change in behaviour.

Right now GameScreen's paint switch handles state -1 by calling loadLevel(target). That state is the loading phase: the constructor sets state to -1 and loads loadingBar.png as loadingImage, while the update side steps progress through 35, 50, 70, 90 and 100 as it loads images and tile sheets. So the paint branch draws the loading bar and does not load a level. Reading it as loadLevel makes me think assets are fetched during paint. I want that call to read as paintProgress, which is what it does. The method is probably inherited from LoadingScreen, so its declaration and every other screen that overrides or calls it need a look.

The same kind of naming problem runs through the sprite code. In GameScreen, sprites[1] is the option panel. openPanel and the option menu's back-key path call setAnim(1) and set animIndex to -1. The paint and update code for state 4 then check whether the sprite's state equals 1. NameEntryScreen and StageScreen already set a field called frame and call setFlip(0) on their PositionedSprite objects. So one sprite API appears under several names depending on the screen. From how GameScreen uses it, the value behind state/setAnim looks like the current frame, and animIndex looks like a repeat count, where -1 probably means repeat forever. I plan to use frame, setFrame and repeat everywhere, and advance instead of update in NameEntryScreen. Before doing that I need to check PositionedSprite itself to confirm the member GameScreen reads as state really is the one the other screens call frame. I also need to make sure no second member with the target name already exists, so the rename does not silently point at a different field.

The helper with the static loadImage method will be called ImageUtil instead of ImageLoader. That is a mechanical rename, but it touches many callers: GameScreen, MenuScreen, LevelMap's per-level tileset and background cases, NameEntryScreen, StageScreen, and probably more. Each call site only changes the class name; the resource paths stay exactly as they are. I'll let the compiler find any caller I miss, since the old name will no longer resolve.

Two data names change as well. In the routine that copies walkers into GameState, posX, posY and direction go into sceneIds, sceneData and mapBytes, and the field read as speed goes into levelBytes. Calling it speed is probably wrong for a value saved next to the direction, so I'm calling it mode. I still need to read the walker class to confirm that this is how the value is used. In MenuScreen, GameState.records.count is checked in the constructor and in the start menu to pick between RecordListScreen and NameEntryScreen. Renaming it to size fits the collection it belongs to; the > 0 tests stay the same.

I'm deliberately not introducing compatibility aliases or deprecated wrappers that keep the old names. This is a self-contained game with no outside callers, and keeping two names would bring back the confusion I'm trying to remove. Renaming declarations and all call sites together means a missed reference fails to compile rather than running against stale code.

Since the intent is no change in behaviour, tests should check that nothing moved. The loading screen should still draw progress while state is -1. After openPanel, sprites[1] should report frame 1 with repeat -1, and state 4 should draw and update the sub-state only while the frame is not 1. Entering the option panel should still set repeat to -1 and frame to 0. The saved walker data should still end up in the same GameState arrays. The menu should still choose the record list only when the record collection is non-empty.